Several compose call sites store the remember sentinel, ComposerCompanion.Empty (or Composers.EMPTY), in a local declared with the concrete runtime.EmptyValue type. That couples these files to a runtime class they only use for an identity comparison. We want them to compile and behave the same without depending on that type.

In ModifierContentLambda, the remember pattern reads composer2.rememberedValue() and compares it by reference against ComposerCompanion.Empty. Only when changed2 is true or the slot holds that sentinel does it build a new ValueGetter(8, swipeState) and call updateRememberedValue. The local is typed as EmptyValue, and that is the only reason the runtime.EmptyValue import is there. The comparison is a plain == on references, so the static type adds nothing.

I will declare the local as Object and drop the import. This is the smallest edit, and it leaves the sentinel check and the caching behaviour exactly as they are. The same edit goes into ActionButtonsContent and ItemContentLambda2, and any other file that still imports EmptyValue needs a look. Assigning the sentinel to Object still compiles, whatever its declared type turns out to be. A test should check that the ValueGetter is created once per swipeState and reused on recomposition.